When a category list is opened with no sort chosen, there is no check that it comes up labelled 最热门的 with the most-liked products first. That default ordering is what a user sees first, so it is wanted under test. A product liked by a signed-in user should lead the list, ahead of the others.

CategoryListTest already opens the list through open and waits for the product ids with waitForProducts. One case checks that an empty list shows layout_empty and the 即将开始 label in txt2. Nothing covers the default sort. To make popularity visible I need at least one like on a product, and it has to be a real one from a signed-in user, not faked data. So the test signs in with Users.signIn("13800000001"). It then likes product 102 through ProductLogic.Instance().isLikeProduct, using Users.context() and Users.http(). A Users instance acts as the callback, and the test blocks on await so the like is stored before the list loads. Helpers like these probably need to exist or be extended in the messages package, so that still needs a look.

Next the test calls open(null, null), meaning no category filter and no sort. It expects 102 first, then 101, 103, 104, and txt2 reading 最热门的. The three unliked products fall back to their existing order, and the test fixes that order too, so any tie-break change will show up. The coupon list test moves to shared order helpers as well, keeping its Steps.signIn sign-in.